Visibility calls in the ValmeDex UI code pass bare integers: 0, 4 and 8. In the extend-image edit component, the container and the ratio list's original icon and indicator rectangle are all set this way. A reader has to remember that 4 means invisible and 8 means gone. Readers should be able to see at a glance which state each view ends up in, with behaviour staying exactly as it is.

Today `ValmeDexExtendImageEditComponent` hides the container with `setVisibility(4)` before launching the coroutine that restores the stored extend ratio. A nearby comment already explains why INVISIBLE is used there rather than GONE. In the ratio adapter, the 0:0 "original" pair shows `originIcon` with 0 and hides `indicator` with 8, and every other ratio does the reverse. The values are right, but a literal in a call cannot state its intent. I want the named `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants instead. They are the same ints, so nothing at runtime changes.

I am doing this as a plain one-for-one substitution and not restructuring the branches, so the behaviour stays identical and the change is easy to review. The same cleanup applies to the other components doing the same thing, such as the publish preview, the banner observers, the disable observers and the grid and identity components. Where a file lacks `android.view.View` in its imports it needs one. I still need to check that this file already imports `View`; it uses `ViewGroup.LayoutParams`, which suggests `View` is probably there too. Comparisons like `getVisibility() == 8` elsewhere are reads, not calls, so I may leave them alone. Since the constants are equal to the old literals, there is no new behaviour for a test to check. The existing ratio-list and restore tests just need to keep passing.